The message-jobs flow tests cover the message pages but say nothing about pushed messages or the background heartbeat. Today a regression could go unnoticed in several places: the push registration ID might not reach the reception account on the server, or a pushed call might not show a tip dialog while the app is in front. A booking push might not raise a notification and vibrate while the app is in the background, and a "logged in elsewhere" push might not log the user out. The heartbeat service might also fail to start in the foreground. These behaviours need test coverage.

The existing tests in this class drive the app through `AppDriver` against a stub server. They check message lists and the upgrade notice page, but nothing exercises what happens when the push SDK delivers a message, and nothing looks at the heartbeat service the app starts. Both paths run without user action, so a regression there is easy to miss by hand. That is why I want them pinned in the flow tests rather than left to manual checks.

For pushes, I want to enter the app the way the SDK does. I'll send a broadcast with action "cn.jpush.android.intent.MESSAGE_RECEIVED" in the app's package category, carrying a JSON "cn.jpush.android.MESSAGE" extra with code, msg, id and user_id. Calling the receiver or handler directly would skip the manifest registration and the parsing, and those are exactly the parts that can break. A small `push(code, msg, id)` helper keeps each step short, and it idles the driver afterwards so effects are visible right away. Before any push, I check that after `loginAs` the registration ID from `JPushInterface.getRegistrationID` is non-empty and equals the account's `push_token` in the server model. If those don't match, the server could never reach this device.

The handling probably branches on whether the app is in front. My guess is that this comes from the running tasks the `ActivityManager` reports, but I still need to check how the receiver decides. To control it, an `inFront` helper will set the shadow activity manager's tasks: either a single task whose top activity is `MainActivity`, or an empty list to stand for background. If the real check turns out to use something else, such as running app processes, this helper will have to match it instead.

The scenarios then follow in order. With the app in front, a code 12 call "V802 呼叫服务：加热水" should open `TipActivity` with a dialog showing that text. Tapping "去处理" should clear `calling` on row 1 of `callings` on the server; I'll wait up to 10000 ms for that. With the app in background, a code 2 booking should post notification 1 whose content text is the message, and the vibrator should be vibrating. A code 6 push should leave `MagicianUserInfo` reporting not logged in. The notification id 1 and the code meanings are assumptions I have to confirm against the receiver before relying on them.

For the heartbeat, the app should start `HeartClockService` itself, so the next started service on the application must be that class. I'll then build the service with Robolectric using that intent, and run create and startCommand. After that it must be in the foreground with a notification attached. `HeartClockService.clockThread` is static, so a thread left over from an earlier test in the same process could make the later checks pass or fail for the wrong reason. I'll reset it to null before building the service.

The service's thread should only schedule the one-minute timer and then finish. Joining it with a 5000 ms limit and asserting it is no longer alive pins that down, and it would catch a thread that loops or blocks forever. The new imports are `ActivityManager`, `NotificationManager`, `ComponentName`, `Context`, `Vibrator`, `Robolectric`, `JPushInterface`, `MagicianUserInfo` and `HeartClockService`. No production code needs to change for these tests.